The tracker's event enum is being renamed from LogEvent to TrackingEvent in com.samsung.android.bixby.agent.tracker. Callers are still on the old name, so the build breaks wherever they reference it. AppInstallActivity needs to use the new name, both in its import and in the FIRST_TTS_RESPONSE_SPOKEN tracking call, so it compiles again and keeps reporting the same event.

AppInstallActivity imports LogEvent from the tracker package and uses it once. In handleServerTtsState, when the state is ServerTtsState.STARTED, it calls mViewModel.trackEvent(LogEvent.FIRST_TTS_RESPONSE_SPOKEN, System.currentTimeMillis()). The enum is being renamed to TrackingEvent with the same constants, so this file just needs its import and that one reference switched. Nothing else here should change: the DONE/STOP branch with Utils.setMainUiState(UiState.RESULT_DONE) and sendTrackingLogs has nothing to do with the rename.

The rename touches many callers. TtsUseCase, OptInActivity, AuthorizationPromptActivity, CapsuleViewModel, CapsuleSummaryViewModel, ServiceListView, OptInViewModel and CesServiceConnection all move in step. AppInstallViewModel's trackEvent probably takes the enum type as a parameter, so it has to be updated alongside this file, and I still need to check that. I'm not keeping a LogEvent alias, because that would leave two names for the same thing. The main check is that everything compiles. A test could confirm that STARTED still tracks FIRST_TTS_RESPONSE_SPOKEN with a timestamp.